The notification item binding base class and its sibling binding classes extend an unclearly named base type, a2.p_2. They also take a2.e_2 as their component argument. This makes them hard to read and keeps them out of line with the standard AndroidX data binding API. They should use the real data binding types so the code is clear and consistent.

NotificationItemBaseBinding extends a2.p_2, and its constructor takes an a2.e_2 component. It passes that component to super along with 0 and the root view. Judging by that call shape and how the class is used, p_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. The opaque names hide that. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'll import both rather than fully qualify them. I'll keep the super(0, view, dataBindingComponent) call, the field assignments and the constructor's parameter order exactly as they are.

This can't be done in one file. The sibling bindings, such as EducationBaseBinding, ButtonRowBinding, ExperienceItemBinding and SensitiveContentBinding, and Impl subclasses like SensitiveContentBindingImpl need the same swap so their signatures still line up. The Impl class for this binding probably needs checking too. A test should confirm that everything compiles and that inflating a notification item still binds the icon and title views.